The password form's blank checks call string helpers through text.StringUtils, while other screens in the same validation flow now call them through jb.StringsKt. Having two homes for the same isBlank behaviour is confusing and makes the helpers harder to move or maintain. Point the password form at the single shared string helper, and keep validation behaving exactly as it does today.

PasswordViewModel.validate uses isBlank twice. The first call is on the password, and it resets every flag and clears confirmError when the password is blank. The second is on confirmError, as the final term of the valid computation. Both calls currently go through text.StringUtils. The related files, including NameEmailViewModel, the dispatch lambda and ForgotPasswordPickNewModel, are being moved onto jb.StringsKt in the same sweep. So the need here is consistency, not a bug. I'll swap the import and both call sites and leave the logic alone. That includes keeping the valid assignment last, because it reads back the states set before it.

I'm not writing a local blank check, and I'm not keeping an alias. Either would defeat the point of having one shared helper. The edge cases come down to whether StringsKt.isBlank treats empty and whitespace-only strings the way the current helper does, and that needs a look before I rely on it. A test should check three things. An empty or whitespace password leaves every flag false with no mismatch message. A non-blank confirmError keeps valid false. Valid becomes true only when all three flags are true and confirmError is empty. The RegexPatterns import stays.